When the main list screen loads the devices registered to the signed-in account from the cloud, the group page does not reflect them. The list is fetched and handed to the group device store. However, the group manager on the main list never learns about the account's devices, and the main list's receiver does not pick up the "device list finished" broadcast. The main list should request the account's device list, and the group view should refresh from it once the fetch completes, so users see their current devices grouped correctly.

Today the cloud manager builds its endpoint manager in its setup and, in getDeviceList, passes the fetched list to SFGroupDeviceManager.addDeviceFromCloud. Then it broadcasts "snsboard.cardview.ACTION_GET_DEVICE_LIST_FINISHED". Nothing persists that list per account. SnsGroupManager.loadSavedDeviceList expects to read a saved file, so the group page has nothing fresh to rebuild from. Also, SFGroupDeviceManager is probably used before anyone calls its init with a context, so I'll initialize it right after creating the endpoint manager.

After addDeviceFromCloud, I'll write the list under the storage path in "/FramePartners/Data/", naming the file after _rcid with a ".dat" extension. The content is CMD_DEVICE_LIST_DEVICE followed by the Gson JSON of findList, in UTF-8. I need to check that this is the exact format loadSavedDeviceList parses. I'll create the directory first with YouFrameUtils.CreateDirectory. An IOException gets logged rather than thrown, so the broadcast still goes out.

I'm not routing the list through a shared in-memory object. The main list's group manager already has a loader that reads this file format, and a file also survives restarts. In MainListActivity, the receiver's action strings need to match the "snsboard.cardview." prefix. On the finished broadcast it calls loadSavedDeviceList(mMailAccount) before notifying the group adapter, and the activity calls requestDeviceList(sMailAddress) at the end of that setup method. I still need to confirm that _rcid and mMailAccount name the same file. In SnsGroupManager, a device added to a group should be removed from the ungrouped list. That removal happens inside an index loop, so the index handling needs a look to avoid skipping elements. A test should check that the saved file round-trips through loadSavedDeviceList and that the group view updates after the broadcast.